The IM module's group home screen is missing. There is no screen that shows the user's city and their group chats, or that lists groups by kind: hot, net-famous, near (in the user's city), dynamics and mine. Users have no way to browse groups, see which ones they already belong to, or tap a group to open its chat. When they are not yet a member, that tap should join them first. The screen also needs a Robolectric test that covers listing, switching kinds, joining on tap and showing a group chat after a message arrives.

Right now the IM module has activities for playing media, editing a signature and settings, and the test class ImScreensTest drives those through Robolectric against a BackendStub server. The module has no group home at all, so nothing calls the IM API's group_list endpoint and nothing shows the SDK's recent team sessions next to a group directory. The work is a fragment, HomeGroupFragment, plus an IMService call, getGroupList, which takes type, city and page. The results are parsed into a small GroupEntity with id, yunxin_id, name, avatar, member_count and is_member. The list widget is BaseRecyclerView, which simply extends the app's own BaseRecyclerView.

For testing, nothing in the app hosts this fragment yet. I could wire it into some existing activity just to test it, but that would couple an unrelated screen to a feature that isn't placed anywhere. A tiny static Host activity inside the test is cleaner. It sets AppTheme, puts in a FrameLayout with the content_container id, and adds whatever fragment class the static field names using commitNow. Building it with ActivityController lets me call pause and resume later, which is how I expect the fragment to reload recent sessions in onResume.

I want the test to pin down this behaviour. I use CommunicateEndpoints to seed two groups, "读书会" and "跑步群". GroupHomeEndpoints tags the running group with the city "杭州市", and DiskCache stores "杭州市" under "city". On first load the hot list should hold both groups. The city text should read "杭州市", and the empty-messages placeholder ll_msg_empty should be visible because there are no sessions yet. Tapping ll_my_group should switch to "mine" and empty the list, since the user has joined nothing. Tapping the city should switch to "near" and show only the running group.

To check the row text I have to measure and lay out the RecyclerView by hand, because Robolectric doesn't lay it out for me. After that, child 0's item_friend_name should read "跑步群". Clicking the row should start TeamMessageActivity with the group's id in the "account" extra, which I check with LoginTest.waitForStarted. I'm adding that import now. Because the click should also join the group, switching back to "mine" should then list exactly one group. That checks the join reached the backend, not just the start of the chat activity.

The last part covers sessions. NimCloud.receive delivers a team message, "明早六点", from "owner" into the running group. I then pause and resume the activity. After that rv_immsg should hold one item and ll_msg_empty should be gone. I finish with idle() so any pending image loads or toasts settle before teardown.

There are some edge cases. A city that is missing from DiskCache probably needs a sensible default. Paging starts at 1 and should reset whenever the kind changes, or a switch could append to the old list. The test leans on waitFor for the async Retrofit calls rather than a single idle(), so it doesn't depend on how the scheduler orders things. Other pieces have to exist as well: the layout fragment_home_group with those ids, the stub endpoint classes, and NimCloud's receive helper. I'll confirm each of these while wiring things up.